Our CharsetEncoderWrapper breaks with stateful charsets such as ISO-2022-JP. Output never ends with the closing shift back to ASCII. Reusing the wrapper after an encoding error carries stale shift state into the next encode. Encoding must produce correct, self-contained output every time.

CharsetEncoderWrapper extends CharsetEncoder and forwards encoding to a wrapped encoder. It does not override implFlush or implReset, so the base defaults apply. A flush on the wrapper writes nothing, and a reset on the wrapper leaves the inner encoder untouched. For ISO-2022-JP this causes two problems. The final switch back to ASCII, ESC ( B, is never emitted. An encode that fails partway through, for example on a snowman, leaves the inner encoder shifted into JIS mode, so the next encode starts from that stale state. I plan to override implReset to call encoder.reset().

I also plan to override implFlush so that it first ends the inner encoder's input by encoding an empty CharBuffer with endOfInput true, then calls encoder.flush(out). The inner encoder may not have been told its input ended. Without that step, its flush may throw IllegalStateException or skip the shift. The test should build a wrapper over an ISO-2022-JP encoder and check that encoding "あ☃" raises an error. It should then check that encoding "あ" yields exactly ESC $ B, 0x24 0x22, ESC ( B, so the test pins down both the reset and the closing shift.